When a chat screen opens this map screen through its static start helper, the place the user picks on confirm never gets back to the caller. It is thrown away. The map opened this way should return the chosen place to the calling activity, the same way it does for the screen's other callers.

The static start(Activity, String, int) puts the account id under "ID" and the session type under "TYPE", which init() reads back. It then calls plain startActivity. The confirm path builds a RESULT_OK intent with the chosen place, but with startActivity there is no result to deliver, so the caller's onActivityResult never fires. The helper's own doc comment admits the result only reaches a caller that started the screen for a result some other way. The fix is to start it with startActivityForResult and request code 1001, the code the other callers use. That lets existing result handlers that switch on 1001 probably pick it up without a new constant.

I still need to check that the activities calling start() handle request code 1001 in onActivityResult and read the extras the confirm intent sets. Otherwise the result arrives and is ignored. The doc comment also needs updating. A test should start the helper, confirm a place, and assert that the caller receives RESULT_OK with request code 1001.